Two classes in the org.teleal.cling.support packages are still named b (in the c.a.e package) and a_2 (in the c.a.b.d package). They hold the alarm media resource and the source item that the Rhapsody and Tidal fragments fill in. The names say nothing, so the alarm-selection and play-queue code is hard to read and review. They should get names that describe what they represent, used the same way everywhere.

In RhapsodyPostDetailFragment, the alarm branch builds a c.a.e.b, sets its c field to a playlist tracks URL and wraps it in a KeyValueItem keyed "Rhapsody". The play branch builds a c.a.b.d.a_2 and fills b with the item name, c with "Rhapsody" and d with the tracks URL. The Tidal and other Rhapsody fragments use the two classes in the same way: a_2 carries a title, a service name, a URL and a j flag, and b carries a URL in c and, in several callers, a one-based position in f. So I plan to rename b to MediaResource and a_2 to SourceItemBase. These names match how the classes are used, and some locals (sourceitembase, mediaResource) already hint at them.

This is a pure rename. The field names b, c, d, f and j stay as they are, so behaviour does not change and I keep the scope small. Every reference has to be updated together, both the imports and the fully qualified uses, including files beyond these fragments, or the build breaks. The class files themselves also need renaming, and I need to check for any reflection or string lookups that use the old names. A successful compile across all callers is the main check. Existing alarm-selection behaviour, such as the f = i + 1 positions, should stay the same.